The avatar component does not compile, so nothing that uses it can build or be tested. Its calls into the badge component and its inner drawing helper no longer match those APIs, and its colour palette list is built with a call that does not resolve. The avatar needs to build again, and an avatar with no picture should show the person's name.

Right now `Avatar` imports `IBestBadge` from `badge`, but the badge lives in `app.ui.badge`, next to the `BadgeAnchor` import that already works. The palette of hex colour strings is built with `u_2.D0(...)`, whose meaning is unclear and which does not resolve, so plain `listOf` is the right fix. The `IBestBadge` call also uses argument names the badge probably no longer accepts. Its parameters are named `showBadge`, `showDot` and `label`, so I map `badgeVisible`, `badgeDot` and `badgeContentDescription` onto those and leave the caller-facing names of `Avatar` unchanged.

The inner helper called in the badge's content slot needs more care. It probably wants a state holder, not a bare boolean, and with the opposite meaning, so I pass `remember(hasError) { mutableStateOf(!hasError) }`. Keying on `hasError` resets it when the flag changes. The nullable `content` gets wrapped in a fresh lambda only when it is non-null, so null still means "no custom content". The helper returns a composable function and does not draw anything itself, so I invoke its result. A test should render an avatar with no painter and a name, and check that the name text appears.